Each world view has one setting for what a click on it does. Today that setting is read through several separate types, depending on which code asks. Menu building uses one, mouse handling another, and the minimap a third. They can disagree about a view, and the same few accessors go by different names in different callers. I want a single type to carry this per-view setting, with plain default, directional and positional values. Every caller, including the menu code here, should read it through consistent names. Then the minimap, mouse and right-click menu always agree about a view.

The menu routine here sizes two arrays, actions and priorities, from the view manager's count. It fills them from the manager's iterator and sorts them together with PrefetchStream.sortByKeys. It then walks from the end with a HashMap where the first put wins, keyed by MenuAction, to keep for each action type the entry nearest the end. A second walk looks each action's type up again. POSITIONAL inserts a menu item with Strings.positionText. DIRECTIONAL starts computing half the viewport width and height. Meanwhile ClientConstants asks the manager for a MinimapMode and MouseHandler asks for a MenuAction with MOVE and ROTATE. That is three vocabularies for one per-view fact, which is the root of the inconsistency.

I am folding everything into EntityType. It already has DEFAULT for views without an override. I'm giving it DIRECTIONAL and POSITIONAL instances, and every caller goes through the manager's getEntityType or getEntityTypeOrDefault. I considered keeping MenuAction and translating it at the edges, but comparisons here are by reference (EntityType.POSITIONAL == menuAction). A translation layer would reintroduce exactly the drift I want gone. The map key becomes EntityType too. Its instances are shared static singletons, so identity-based lookup in the HashMap probably behaves as the MenuAction keys did, but I should confirm EntityType doesn't override equals or hashCode unexpectedly. A view with no override yields DEFAULT. It still gets a map entry but matches neither POSITIONAL nor DIRECTIONAL; what follows for it needs a look.

The other renames ride along so this file compiles against the updated APIs: checkState to verify and count to getCount on FileIndex, reset to resetIteratorOf on NodeIterator, and count to getViewSize on the view manager. The array sizing depends on the iterator yielding no more entries than the size, so getViewSize must keep that meaning exactly. Elsewhere, MouseHandler maps MOVE to DEFAULT and ROTATE to DIRECTIONAL. ClientConstants compares against EntityType.DIRECTIONAL for the minimap direction sprites, and the old MinimapMode and MenuAction types should go once nothing references them.

A test should use a manager whose views mix default, directional and positional modes. For each type, only the entry nearest the end of the sorted arrays should survive. A positional view should produce the position menu item, and a directional one should take the viewport-centre path. The same view should read as directional both to the minimap check and to the mouse handler's rotate branch.